The signing dialog has fallen out of step with the rest of the signer. The application, the signer-selection panel and the facade already use the renamed configuration class, logging facade and PKI exception type. The dialog still refers to the old settings type, old getter names, the single-letter logging calls and the old card-sign exception. It should use the same configuration, logging and exception types as its neighbours, so that it builds again and logs at sensible levels. What the dialog does when viewing documents, signing and auto-committing must not change.

Today the dialog keeps a `Settings` field filled from `app.getConfig()`. It reads its behaviour from getters such as `isMandatoryView`, `isViewAll`, `isSelectionDisabled`, `getMinViewPercent`, `isAutoCommitDefault`, `isTimeStampMandatory` and `isTimeStampRequired`. It logs through `Log.a`, `Log.b`, `Log.c` and `Log.f`, and around card access and `startSigning` it catches `CardSignException`. `Application` now builds a `Configuration` and throws `SecPkiException`. The facade already catches `SecPkiException` and calls `getStatusCode()` on it, and logging there goes through `Logger.logDefault` and `logException`. So this file is the one left behind, and the fix is to bring it onto those names.

The config getters need care because the new names are not one-to-one spellings of the old ones. I map `isMandatoryView` to `isMustReadBeforeSign` and `isViewAll` to `isMustSeeAllDocsBeforeSign`. `isSelectionDisabled` becomes `isDisableSelectWhenSigning`, `getMinViewPercent` becomes `getPercentageOfDocsToViewBeforeSign`, and `isAutoCommitDefault` becomes `isAutoCommit`. Two old calls, `isTimeStampMandatory` in `initialize` and `isTimeStampRequired` after signing, both land on `isTimestampMandatory`. I believe they named the same setting, but I still need to check in `Configuration` that collapsing them does not change which property the post-signing check reads. If they were distinct, the rule that a mandatory time stamp overrides auto-commit would silently change.

For logging I do not want to just substitute one opaque name for another, so I pick the named `Logger` method by what each call carries. Exceptions go to `logException`, and plain informational strings that used `Log.a` go to `logDefault`. The user-facing error text that used `Log.b` goes to `logError`. The "could not disable/enable the sign-button" notes and the ignored-autocommit note, all `Log.c`, become `logWarning`, and the required-document count from `Log.f` becomes `logTrace`. The message strings themselves stay as they are, including the clock thread's text, which deliberately names the thread rather than this class.

The exception swap has one ordering point to check. In the signing path, `SecPkiException` is caught before the generic `Exception` and `OutOfMemoryError` handlers, and the switch on `getStatusCode()`, including the 603 case, must keep working. That requires `SecPkiException` to extend `Exception` and expose `getStatusCode()`. The facade already relies on the latter, and the former probably holds given the catch order compiles. In the sign-unit lookup, the catch still clears `signerName` and shows the exception message.

Beyond these calls, the imports at the top of the file must move to the new packages or classes. Any other file still importing the old types needs the same treatment. I will not change `isShowBusy`, `isAuthHintEnabled` or `isShowSignUnits`, since those names still stand on `Configuration` as used here. I am not restructuring the dialog or touching the selection-count arithmetic. It still rounds the percentage and caps it at the document count.

A test should pin down that behaviour survives the rename. `viewAllRequired` should be true only when must-read is on and a time stamp is present or mandatory. `selectionCount` should be `min(round(docCount * percent / 100.0), docCount)`, for example 2 for three documents at 50 percent. A mandatory time stamp should still suppress auto-commit after signing. A `SecPkiException` with status 603 from `startSigning` should produce the extended message, be logged as an error and leave `ok` false.